When a player's stored row carries an earlier name (say, after a rename), joining or dying no longer counts toward that row. The lookup misses it, so a second row can appear and counts are split. Stats should follow the player's UUID. Also, a first recorded kill or death should count.

Right now playerDataContainsPlayer matches on playerName, while the login, kill and death updates key everything by playerUUID. If the stored name differs from the player's current name, the existence check fails. The code then takes the insert branch and probably writes a second row for the same UUID, leaving the old row's logins and deaths stale. The reverse mismatch is covered by a comment in the login path: a name match with no UUID row makes getInt throw, and the SQLException is only printed. Making the check use player.getUniqueId() lines it up with every other query, so both cases go away. I could instead look up by name and refresh the UUID, but the UUID is the stable key the rest of the class already uses. I'll update the doc comment and drop the comment about the name-based assumption.

While in the insert branches, I'll fix another miscount. The first recorded kill inserts zero kills, and the first recorded death inserts zero deaths. The values should be 1 kill and 1 death, and the comments should say so.

The test should rename the stored row to 'Alicia', then have Alice join and die. It should assert exactly one row with 2 logins and 1 death.